The activity injector does not line up with the app's real classes, so the main activity's dependencies cannot be filled in. It imports StringResourceProvider from the wrong package, and it assigns to fields on Mobile1001Activity under names the activity does not use. The main activity should get its application configuration provider and string resource provider when it is created.

ActivityInjector imports StringResourceProvider from resources. The class probably lives under app.resources. The injector also writes to mobile1001Activity.applicationConfigurationProvider and mobile1001Activity.stringResourceProvider, but the activity probably declares these fields as getApplicationConfiguration and settings. So the injector cannot build or cannot fill the fields. I'm keeping the logic the same: build an ApplicationConfigurationProvider from singletonComponent.applicationConfigurationSource() and cast stringResourceProviderProvider.get(). Only the import and the two field names on the left-hand side change. I still need to check the field names and types against Mobile1001Activity itself.

The singletonComponent the injector reads has to exist. The app's application base class becomes a GeneratedComponentManager that returns a di.SingletonComponentImpl wrapping AppDiComponent. That class exposes stringResourceProviderProvider, catalogProvider and sourceProviderProvider, plus applicationConfigurationSource() and mapperSource(). A di.ActivityComponentImpl extends the app's activity component, which has to become open for that. It carries the singleton component the injector casts to. A test should start Mobile1001Activity and check that getApplicationConfiguration, settings, catalog and sourceMapper are all non-null. It should also check that settings is the same instance the app component's string resource provider returns.